The row views in the binding layer name the same ViewBinder hooks differently: the parent-layout hook appears as setLinearLayout, setParentView or setParentLayout, and ViewBinders exposes both set- and bind-style helpers. Every view, StudentScheduleRow included, should use one consistent, role-based naming so implementers and adapters don't guess.

StudentScheduleRow currently overrides setFragment, setLinearLayout, setPositionCallback and setHelperCallback, and each one just forwards to the matching bind-prefixed ViewBinders helper. Other views implement the same interface with different names for the same slot, and some call set-prefixed helpers instead. The names describe the argument's type, not the role it plays for the row. I'm renaming by role: the fragment becomes the item listener, the layout the selection listener, the position callback the action listener, and the helper callback simply the callback. I'll keep all ViewBinders helpers bind-prefixed. Parameter types and the delegation pattern stay exactly as they are.

These are interface overrides, so the ViewBinder interface, the ViewBinders helpers and every implementing view have to move together. Otherwise @Override fails to compile or a stale name silently stays around. Callers in the adapters that invoke the old setters probably need the same rename, and I still need to check them. A test should confirm that binding a row still routes the fragment, layout and callbacks through to ViewBinders.